Carousel rows in the entity list get the wrong background when their views are recycled. The background color is applied only the first time a view holder binds, so a reused holder keeps its first carousel's color. A carousel with no color can also inherit a previous carousel's color. Each carousel should show its own configured background color, or the default background when it names none.

Right now `onFirstBind` does two things: it adds the `CarouselItemDecoration`, and it reads `carouselView?.backgroundColorRes` to set the recycler view's background color. The decoration has to stay in `onFirstBind`, because every `addItemDecoration` call stacks another decoration. The color has no such reason to live there. Because it is set only once, a recycled holder never updates its color when it is rebound to a different `DisplayCard.CarouselView`. When the new carousel has no color, nothing resets the previous one either.

I'll move the color logic into a helper that `bind` calls after `super.bind`, so it runs once `setPresenterData` has updated the carousel. To restore the original background, I need to capture `recyclerView.background` before any color is applied. A lazy property read at the start of that helper does this, because its first access happens before any `setBackgroundColor` call. A test should bind a colored carousel and then an uncolored one to the same holder, and check that the background goes back to the original drawable.